Every screen in the goods module that calls the backend currently has to write `((GoodsApiService) GoodsApiImpl.instance().getService())` before it can make a request. That includes the category views, the invoice and balance activities and the purchased-stories list. The repeated cast is noisy and easy to get wrong. A type mismatch would also only show up at runtime instead of at compile time. I want callers to use `GoodsApiImpl.instance().getService()` directly and get the goods API methods with no cast. Request behaviour and arguments must stay exactly as they are.

Right now `GoodsApiImpl.instance().getService()` evidently hands back something that is not statically a `GoodsApiService`. Every call site therefore wraps it in a cast before calling `getCategoryList`, `getStoryCategoryList`, `getStoryList`, `getInvoiceDetail`, `getMemberBalanceList` and the rest. In this view alone there are three such casts, in the category fetch, the story-category fetch and the default story-list fetch. The only reason the file imports `GoodsApiService` is to spell those casts.

The root cause is the accessor's declared return type, so that is where I fix it. I make `getService()` on `GoodsApiImpl` return `GoodsApiService`. If the accessor comes from a shared base, I would probably parameterise that base with the service type rather than override it with a covariant return, though that still needs a look. I could instead add a small static helper here that does the cast once. That would still leave a hidden unchecked conversion and a second way to reach the same service, so I prefer fixing the type at its source. After that, every call site drops the cast and the now-unused `GoodsApiService` import. That covers this view, `GoodsTwoLevelsCategoryView`, `InvoiceDetailActivity`, `InvoiceTitleAllActivity`, `MemberBalanceActivity`, `IncomeRecordActivity`, `MyBuyReadLessonView` and any others in the module. Leaving a cast anywhere would still compile, but it would be redundant and inconsistent.

The behaviour should be identical. The arguments, the `RxHelper.handleResult()` and `RxSchedulers.io_main()` chains and the subscribers stay untouched. The one real difference is that a wrong service type now fails at compile time instead of as a `ClassCastException` at runtime. One thing to watch is whether any other module calls the same accessor and relies on the old, looser return type. It also needs checking that the explicit type witnesses on `handleResult`/`io_main` in some callers still infer cleanly. Verification is mainly a full build with no remaining casts. A quick check that the category and story lists still load and paginate would confirm nothing shifted.